Composables across the app reach the Sparky theme's text styles by calling a getter function, getTypography(), at each use, for example in VDTDateTimeViewHolder, HeaderTitleView, SearchSuggestionRow, AddPetViewHolder and FocusAreasView. The theme package now exposes typography as a property, and call sites should read it that way: typography.h6, typography.body2 and so on. Every screen should keep rendering with exactly the same text styles and weights. The point is a consistent, idiomatic Kotlin access pattern that matches how callers use the rest of the theme.

In VDTDateTimeViewHolder the date/time section builds several Text styles from getTypography(): an h6 copied with FontWeight.Medium for the section headings, body2 for the explanatory text, and a style from the unclearly named j() member, also copied to Medium. The import points at getTypography in com.pk.android_ui_compose_sparky.sparky_theme. What's needed is to read the same styles from the typography property in that package. The chained calls and the copy arguments stay as they are, so only the receiver expression changes.

I swap the import and each call site rather than leaving a wrapper, which would keep the getter pattern alive. The same swap covers the other Compose files that use getTypography: HeaderTitleView, SearchSuggestionRow, the store details badge, AddPetViewHolder and FocusAreasView. They use members such as textStyle, title and body, so I still need to check that the property's type exposes all of those, along with j(). If getTypography did something the property does not, such as reading a composition local, the call sites could lose theme-dependent styling. I'll compare the two definitions before removing the getter. Any remaining callers elsewhere have to move in the same pass, or the build breaks once the getter is gone.

This is meant to change nothing visually, so a test should pin down rendered output. I'd check that a heading in this view holder still resolves to h6 at Medium weight, and that the body text still matches body2. Screenshot tests of the date/time card and the header title would catch any style drift.